The Facebook sign-up callback acts only when the login succeeds. If the user cancels or the SDK reports an error, the sign-up screen gets no signal: it stays in its in-progress login state and shows no message. Both outcomes should reset that state, and an error should also show its message. The callback should also be typed against the real Facebook SDK callback and login-result types.

Today FacebookLoginCallback implements g<l_2>, whose names are unclear, and its only handling is onSuccess, which forwards the result to viewModel.handleFbLoginResult2. So a cancelled or failed login leaves SignUpViewModel with no callback: whatever login-requested state it set stays set and the UI is stuck. I'll type the class as FacebookCallback<LoginResult>. That makes onCancel and onError(FacebookException) explicit, and it matches how SignUpViewModel now holds a CallbackManager.

For both onCancel and onError I'll call one view-model method, clearLoginState, so the reset logic lives in one place. I still need to confirm it exists on SignUpViewModel or add it. On error I'll also set getStatusMessage() to error.getMessage(), guarding a null error so it posts null instead of throwing. Tests should check that success still forwards the result, cancel clears state without a message, and error clears state and posts its message, including the null-error case.